The setValue overrides in the X509BasicExtension subclasses, CertificatePolicies among them, name their parameter paramASN1. The name is unclear and tells a reader nothing. We want a plain descriptive parameter name, used the same way in every extension, so the decoding code is easier to read and maintain, with no change in behaviour.

In CertificatePolicies.setValue the parameter paramASN1 is the decoded ASN1 value. The method builds a new PolicyInfo array sized by countComponents, fills one entry per component in input order, and wraps any ASN1Exception as an X509ExtensionException that carries only the message. I rename the parameter to value, which says what it is and what the method does with it. Its three uses in the body follow the rename, and nothing else in the method changes. That includes the replace-on-call behaviour and the zero-length array for empty input.

The same odd name appears in BasicConstraints, ExtendedKeyUsage, CRLDistributionPoints, AuthorityKeyID, AuthorityInfoAccess, IssuerAltName, ErrorExtension and CRLNumber, so I rename it in all of them at once for consistency. Java callers pass arguments by position, so no call site changes. The existing decoding tests should still pass unchanged. A useful check is that decoding a policies SEQUENCE still produces the same PolicyInfo array, in the same order.